The network check in the order screen's background thread uses unclear local names, `cwjManager` and a bare `flag`. A reader cannot tell what they mean without tracing them. They should get descriptive names that say what they hold. Behaviour must not change.

Inside the `run()` method, the code gets the `ConnectivityManager` from `getSystemService(Context.CONNECTIVITY_SERVICE)` and stores it as `cwjManager`. A boolean `flag` starts out false. If `getActiveNetworkInfo()` is non-null, `flag` takes that object's `isAvailable()`. When `flag` is false, the code sends message 4 to `mHandler`. Otherwise it goes on to create a `BookLogic`. The name `cwjManager` is unclear, and `flag` says nothing about what it holds. I rename them to `connectivityManager` and `networkAvailable`, which makes the `!networkAvailable` test read as what it means.

This is purely a rename of locals, like the renames in the sibling activities, where vague names like `instance`, `tintent` and `urlData` are being replaced. The null check and the double call to `getActiveNetworkInfo()` stay exactly as they are. I considered collapsing that into a single call, but it would drift from a pure rename. No other code references these locals, so nothing else has to change. A test only needs to confirm that message 4 is still sent when there is no active network.